The back icon at the top of screens such as registration, the conversation list and the cart has nothing that checks it. Nothing confirms that tapping "返回" closes the screen, so a broken back button could go unnoticed. Each of these screens should be shown to finish when its back icon is tapped.

The registration test fills in the form, checks the province and city text, and checks that the stored user's name is "钱工". It never touches the back icon. The chat and cart tests are the same: they check content or layout but never press "返回". So if the icon's click handler broke or lost its label, the suite would still pass.

I'll add a back-icon check within each existing flow rather than a separate test per screen, because the harness already has the screen open. For registration I launch a fresh RegisterActivity through app.launch, tap by the word "返回" with app.clickText, and assert isFinishing. I use a fresh launch because the earlier form may already be finishing after a successful submit. Tapping by the visible word, not a view id, also pins down the label users see. In the chat test I keep the ConversationActivity that conversations(app) returns. In the cart test I use MeSession.clickText on the cart it already holds. Each check should assert only that the screen finishes, not where the user lands next.